Several screens hold their Compose state in fields and parameters typed with an unclear name, `f0_2`. In the session sheet content, the gym list, the desk amount content, the tool lambdas and others, the reader cannot tell that these are ordinary mutable state holders, and the doc comments repeat the unclear name. I want every one of these declarations and casts to use Compose's `MutableState`, so the code says what these values are and reads the same across features. Behaviour must not change. The existing constructors and branch logic should work exactly as they do now.

`SessionSheetContent` is a two-branch `Function3` with two constructors. The first sets `branch = 0` and takes `minutesState`, `menuOpenState`, `unitState`, `scaledState`, `existingScore` and `titleOrScoreState`, all typed as `f0_2<Any?>`. The second constructor sets branch 1 and reuses some of those slots for other kinds of value. There `existingScore` is a `BlockScore?` and `titleOrScoreState` is a plain `String`. Because of that sharing, the last two fields are declared `Any?`. Branch 0 casts them back to `f0_2<Any?>` before handing them to the menu. The class doc comment and an inline comment in branch 1 also name `f0_2` when they explain this sharing.

The problem is readability, not behaviour. Every use shows that `f0_2` is a mutable state holder, but the name says nothing. Anyone reading the sheet has to guess what the four state fields are. The same unclear type runs through many other feature classes: `GymListLambda`, `DeskAmountContent`, `GuestListContent2`, `ToolResetLambda`, `PlateStateLambda`, `SaturationSquareBox`, `EmbedStatusListener`, `VideoSheetContent`, `GroupSheetContent` and more. So the fix has to be consistent across all of them.

I will use `MutableState` directly in the field types, both constructors' parameter types and the branch 0 casts, and I will reword the two comments. I considered adding a typealias so that `f0_2` and `MutableState` could live side by side. That would keep the unclear name in the codebase, which is the very thing I want gone. I also considered narrowing the `Any?` type arguments to real types such as `Boolean` for `menuOpenState`. That would change what callers may pass, and it would push new casts into the branch bodies. Renaming only the holder type keeps this a pure readability change, so I am leaving the type arguments and the unchecked casts as they are.

Some edge cases need care. The branch 1 constructor keeps `existingScore: BlockScore?` and `titleOrScoreState: String`. Those fields stay `Any?`, and the `as String` cast in branch 1 stays, so only the shared state slots change type there. The branch 0 casts of `existingScore` and `titleOrScoreState` must become `MutableState<Any?>` too. Otherwise they would cast to a type the first constructor no longer advertises. The `f0_2` import becomes unused and should be dropped. I still need to check that `MutableState` resolves in this file, because nothing in its import block names it today.

The change is only correct if every producer and consumer of these objects moves together. A screen that builds one of these lambdas passes its state objects straight in, so a class still declared with the old type would not line up. That covers the other listed classes, including the typed cast to `MutableState<String>` inside `DeskAmountContent`, and the further files not yet checked. I will search the project for any remaining `f0_2` references after editing.

Testing is mostly a matter of compiling, since no logic changes. Beyond that, I would like a small test that builds `SessionSheetContent` through each constructor using `mutableStateOf` values. It should check that `branch` is 0 or 1 as expected, and that the state fields hold the same instances that were passed in. For branch 0, the test should also confirm that the casts of `existingScore` and `titleOrScoreState` succeed when real `MutableState` objects are supplied.